The carousel and review program-list managers depend on helpers with unclear names. A class `a` in package `com.dalrerio.live.j` supplies `a.a()` and `a.b()`. The call `com.dalrerio.live.d.b.a().a(...)` builds the `PlayDataServer` client. A reader cannot tell what each call returns or means, and the code comments have to explain them. I want these calls replaced with clearly named equivalents: one for the carousel play date, one for the minutes left until midnight, and one that creates network services. The request and cache-clearing behaviour should stay as it is. This matters because the caching and daily-reset logic can't be checked or changed safely while its inputs are unclear.

Today `CarouselDataManager` calls `a.a()` to pick between two requests. If the value is empty it calls the two-argument `getTurnProgramList(CAROUSEL_API_VERSION, sid)`. Otherwise it passes the value as a third argument. `startTimer` schedules a cache clear of `mCarouselPlayListMap` with an initial delay of `a.b()` minutes and then every 1440 minutes. Both `getListObservableByNet` and `getDatailObservable` get their `PlayDataServer` from `com.dalrerio.live.d.b.a().a(...)`. `ReviewDataManager` does the same for `getReviewData` and for its own daily clear of `mReviewInfoMap`. The comments already describe `a.a()` as an optional extra argument and `a.b()` as a delay in minutes, but nothing in the names backs that up.

I am putting these calls behind a small time utility, `TimeUtil`, and a network entry point, `ServiceManager.getInstance().create(...)`. The utility gets `getCarouselPlayDate()` and `getMinutesUntilMidnight()`. The date method formats the server time, from `TimeServer.getTimeMillis()`, as "yyyy-MM-dd". The minutes method measures from the server clock to the next midnight and returns at least 1. A single utility suits this because the formats and server-clock calculations are shared across the play code. The other route would be to wrap `a` locally in each manager, but that would keep the unclear class as the source of truth. The `SimpleDateFormat` instances are created fresh on each call because the class is not thread safe, and the timer runs on its own thread.

There are a few edge cases to think through. The floor of 1 on the minutes means a start just before midnight never schedules a zero or negative first delay. Whole-minute division means the first clear can land slightly before midnight, which is acceptable for a cache reset. I am keeping the `TextUtils.isEmpty` branch and its comment. The new date method always formats a date, so the two-argument path is probably not reached any more. I still need to check whether `a.a()` could ever return an empty value, and so whether the server relied on that path. The 1440-minute period and `TimeUnit.MINUTES` stay unchanged.

Other code has to change with this. `ReviewDataManager` needs the same import swap, service creation and timer delay, and the comments in both managers should name the new methods. Other callers of `a.a()`, `a.b()` and `com.dalrerio.live.d.b` probably exist elsewhere in the play code and still need a look. The old classes should be removed only once nothing references them.

A test should pin down a few things. `getCarouselPlayDate()` should return the server date in the "yyyy-MM-dd" pattern. `getMinutesUntilMidnight()` should return 1 just before midnight, about 1440 just after it, and never less than 1. `ServiceManager.getInstance().create(PlayDataServer.class)` should produce a usable client. A further check should confirm that the carousel request carries the date as its third argument, and that both managers clear their maps after the computed delay.